When the server refuses a request or cannot be reached, the app often leaves the progress spinner spinning and tells the user nothing. Sending the info form (first time or as an update) fails silently. A migraine record saved while online but with the server down is simply lost. The records and statistics screens and the login and password recovery screens hang the same way. The "saved" dialog after rating an attack can also be dismissed with Back, which skips the save. Every failure should close the spinner and show a message. No record should be lost, and that dialog should close only through its OK button.

Right now `InsertStaticFormService.InsertStaticFrom` has an empty `onErrorResponse`. If the post fails, `Constants.pg` is never dismissed, no toast appears, and the record is gone. It was never written to the local database because we were online. The other services probably have the same shape: success handling is filled in, and refusal or transport errors are ignored or only half handled. That is why the user is left staring at a spinner.

For the record case, I am keeping the record offline instead of retrying in place. The app already has an offline path: `DatabaseHandler.addRecord` stores a `Record`, and the stored records are sent when the records screen is next opened online. In the error listener I rebuild the `Record` from the same token, user id, degree, dates and note. To capture those values the parameters must become final. Then I show `R.string.connection_error` and dismiss the spinner. Retrying inside the request would just hang longer on a dead server.

For the info form, a refusal such as an ended session should show the server's own text ("Oturum bulunamadı.") as a toast. A transport failure should show `connection_error`. In both cases the spinner closes and no next screen opens. The first-time form is a special case because the type screen reopens at once when OK is pressed, before the response arrives. So its test consumes that start first and then checks that nothing else opens. The update path runs both cases in sequence on the same `CursorActivity`: the refused send first, then the token is restored and the server stopped, and the same screen must still accept another send. The records, mail, statistics, login and forgot-password screens need the same treatment in their services. Those fixes are tested in the other test classes. The success dialog in the rating flow needs to refuse Back, probably by making it non-cancelable, so the only way out is its OK button, which saves.

In this test class, the new `unsaved(message)` helper waits until the spinner is gone and the latest toast equals the message. It then asserts both, and also asserts that `phone.nextStarted()` is null. Waiting on both conditions together avoids a race: a stale toast from an earlier step could otherwise satisfy the check too early.

The offline-record test gains a tail that pins down the new fallback. With the network on but the server stopped, a new record with the note "unsent" must end up as the second local row, and the connection error toast must be shown. The rating test gains a check that walks the five positive answers and the neutral one to reach the success dialog. It then calls `onBackPressed()` on that dialog and asserts it is still showing.